The order list screen calls Glide and the pull-to-refresh layout through short, meaningless names such as `b.b(this).f.c(this).c().C(...).B(...)`, `refreshLayout.d0 = f_2 { ... }` and `refreshLayout.q()`. Nobody can tell what these calls do, and they break whenever those names shift. The screen should keep its current behaviour: show the empty-state image that matches the type, refresh on pull, and stop the spinner once data arrives. The code should read as ordinary calls to those libraries, in line with the sibling screens being cleaned up.

Today `MyOrderActivity` imports `f3.b` and `ic.f_2`. It loads the empty-state drawable through a chain of one-letter calls: `b.b(this).f.c(this).c().C(res).B(it.icon)`. It wires refresh by assigning a lambda to the field `d0`, and it ends the refresh with `q()`. The sibling files I'm touching map the same shapes onto the real APIs. `f3.b.d(ctx).b().D(uri)` becomes `Glide.with(ctx).asBitmap().load(uri)`. `refreshLayout.q()` becomes `finishRefresh()`. The listener interface `lc.f_2` becomes the SmartRefresh listener type, and `ic.f_2` becomes `RefreshLayout`. So I read this chain as `Glide.with(this).load(drawable).into(imageView)`, and `d0` as the refresh listener slot. I'll write `Glide.with(this).load(...).into(it.icon)`, `setOnRefreshListener { showData() }` and `finishRefresh()`.

I'm choosing the public setter over keeping a direct field write, because `d0` isn't part of the library's API. The lambda only triggers `showData()`, and it will still do just that. The `mType` switch between `icon_empty_course` and `icon_empty_material` stays as it is. So do the safe-call on `refreshLayout?` and the empty-layout visibility check. The two unclear imports can go once nothing uses them. Other screens that still reference these names probably need the same treatment. A check should confirm four things: each `courseType` shows the right empty icon, pulling down calls `showData()`, the spinner stops after the list observer fires, and the build has no leftover references to `f3` or `ic`.